The wallet payment use case's factory is typed against a single-letter interface with an unclear name, used both as the factory's own contract and as the type of every injected dependency holder. The rest of the dependency-injection setup expects the standard Dagger factory and javax.inject provider contracts, so this factory does not fit cleanly, and anyone reading or wiring it cannot tell what the interface is. The factory should present the standard contracts, with the same seven dependencies in the same order, so it can be wired and read like the other use-case factories being updated alongside it.

Right now `WalletPaymentUseCase_Factory` implements `a_2<WalletPaymentUseCase>`, imported from `si`. Every field is also an `a_2` of some dependency: the background thread poster (`ed.a_2`), the UI thread poster (`b_2`), `DorbeLiaApi`, `AuthManager`, `ProfileDataStore`, `DataMapper` and `TicketsDao`. The constructor and the static `create` method take those same seven holders and store or forward them. So one unclear interface stands in for two different roles, the factory contract and the provider of each dependency, and nothing in the file says which role is meant.

I want to split those roles onto the types they really are. The class should implement `dagger.internal.Factory<WalletPaymentUseCase>`. Each field, constructor parameter and `create` parameter should be a `javax.inject.Provider` of its dependency. `SaveTicketUseCase_Factory`, `GetTicketsUseCase_Factory` and `DeclineVisitRequestUseCase_Factory` get the same treatment, and I want this file to match them. I could keep `si.a_2` for the class and switch only the fields, or the other way round, but then the file would still mix the unclear type with the standard ones and would not match its siblings. Replacing the import and every use of it in one pass is simpler and clearer.

The `ed.a_2` background poster needs care. It is already written fully qualified, because the simple name `a_2` was taken by the `si` import. Once that import is gone, I could import `ed.a_2` directly. I will leave it qualified: that matches the sibling factories, and it keeps the name clearly apart from the old `si.a_2` while the rest of the project is still being converted. `b_2` stays a plain import as it is today. The parameter order in the constructor and in `create` must stay exactly the same, because callers pass arguments by position and all seven holders have different types.

I still need to look at the factory's `get()` method and any static `newInstance`. In `SaveTicketUseCase_Factory`, `get()` calls `get()` on each provider and passes the results to `newInstance`. If this file works the same way, those bodies need no edit, since `Provider` also offers `get()`. I will check that before assuming it.

The larger risk is in the callers. Whatever calls `WalletPaymentUseCase_Factory.create` or its constructor currently passes `si.a_2` instances. Those now have to be `Provider` instances, unless `si.a_2` already extends `Provider`, which I have not checked. The generated component or module that wires this factory probably has to change with it. I will search for every use of `create` and of the constructor, and for any place that treats this factory as an `si.a_2`, before calling the work complete.

For tests, the first thing that matters is that the project compiles with every caller updated. Beyond that, a test should build the factory from seven stub providers and confirm that `get()` returns a `WalletPaymentUseCase`. It should confirm that each provider's `get()` is actually called. It should also confirm that `create` and the constructor, given the same arguments, build equivalent factories, and that the factory can be assigned to `Factory<WalletPaymentUseCase>`, which is what the rest of the injection graph will expect.